When a rewarded or full-screen ad is used and the slot it is reported under has no waterfall list in the cache, the ad stays in the bidding list. The used ad can then be served again. The removal should still take the ad out of the bidding slot's list whether or not the reported slot has a list of its own. The class doc should say plainly that only a missing or empty list to remove from is a silent no-op. That matters because a stale, already-shown ad is otherwise picked up the next time.

In `removeRewardAdBySlot` and `removeFullScreenAd`, the body is wrapped in a try that swallows every exception. Early on, each method loops over `AdCache.rewardCache.get(slotId)` or `AdCache.fullScreenCache.get(slotId)`, only to log each entry's cpm. When the map has no entry for `slotId`, `get` returns null and `.size()` throws. The catch hides this, so the method returns before it reaches the code that looks up `getBiddingSlotId()` and removes the ad from the bidding slot's list. A missing waterfall list for the caller's slot therefore aborts the whole removal, even though that list is only read for logging.

The fix is to guard that logging loop with `containsKey(slotId)`, the same check the code already makes for `bidSlot` a few lines further down. I could remove the logging entirely or hoist the list into a null-checked local. But guarding it keeps the diagnostics and matches the existing style. The bidding-list removal itself stays as it is. The class doc's wording about a "missing list" also needs adjusting, since a missing list for `slotId` should no longer make the method a no-op. Only a missing or empty list to remove from should. Other removal methods in this class probably share the same pattern and still need a look.

The tests should pin down the scenario directly. Put ads in the bidding slot's list and another slot's list, then remove one ad via a slot that has a list. Next, remove another via a slot with no entry at all, such as 6. Afterwards the bidding list should be empty and the unrelated slot's list should keep both entries. I should do this for both reward and full-screen caches.